After the watch connects, the app syncs only step days. Sleep, heart rate and temperature readings stay on the watch. The health screens have nothing of their own to show, and nothing is kept in the database.

On connecting, the app should also ask the watch for its day's health data. It should store what comes back:
- each night's deep, light and awake minutes, under the day the night ended;
- each heart rate and temperature with the exact time it was taken.

It should then tell the screens that new data arrived and how much. That way the sleep, heart and temperature views show what the watch measured.

Right now the connect sequence queues device info, hardware info, real-time steps and a step sync through commandPoolWrite, and nothing more. Incoming frames are handled in a dispatch on id and key. Only id 21 with key 1 is taken as sync data, and onSportDays reads it as 16-byte records of yyyymmdd, steps, metres and kcal. Asked for the day's health data (21/13), the watch answers with sleep on key 2, heart rates on key 3 and temperatures on key 4. Those frames currently fall through unhandled, and the app never asks for them anyway. So I need two things. One is a fifth write on connect, SendData.getSportKeyDayGet(true); I still need to check that it builds the 21/13 request. The other is handlers for the three answers.

Sleep records share the step records' shape: 16 bytes, a yyyymmdd day and three 32-bit numbers, here deep, light and awake minutes for the night that ended that morning. I don't want to copy the loop, so I'll generalise onSportDays into onDays(key, v). It parses once and builds either SportDetailsModel or SleepDetailsModel, both keyed by the day number. The paths differ at the end. Steps keep their current behaviour: saveSportDetails, MSG_SYNC_DONE with "days", then CommonUtils.uploadData. Sleep saves through a new DBHelper.saveSleepDetails and returns early. It broadcasts a new MSG_HEALTH_DATA (34) with "sleep" and the count, so a sleep answer neither claims the step sync is done nor triggers an upload.

Heart rates and temperatures are 6-byte records: a packed 32-bit time, then a 16-bit value. The time uses the same layout as the clock SendData.getSetTimesValue sets:
- year minus 2000 in the bits from 26 up;
- month in 4 bits from 22;
- day in 5 bits from 17;
- hour in 5 bits from 12;
- minute in 6 bits from 6;
- second in the low 6 bits.

Temperatures come in tenths of a degree. I'll store the raw value and leave scaling to the display. Both kinds go through one onMeasures(key, v). The id of each record is the time in milliseconds, so a repeated sync replaces readings rather than duplicating them. The same holds for sleep keyed by yyyymmdd, since the DBHelper saves use insertOrReplaceInTx. The method calls both saveMeasureDetails and saveTemps, one of them with an empty list. That is simpler than branching, but I should make sure an empty insertOrReplaceInTx is harmless. The broadcast says "heart" or "temp" with v.length / 6, which is the number of whole records the loop reads.

Two places now need a Calendar date from year, month and day, one of them with a time of day too. The old code inlined clear/set with a month minus 1. I'll pull that into a small date(year, month, day, hour, minute, second) helper that takes a 1-based month, so the off-by-one lives in one place. The loops keep their guards: i + 16 <= v.length and i + 6 <= v.length. A truncated trailing record is skipped, not read past the end.

Elsewhere, LeReceiver gets MSG_HEALTH_DATA and a line in its doc listing the "sleep", "heart" and "temp" extras. DBHelper gets the following:
- saves for sleep, heart and temperature;
- getSleepDetails(day) and getSportDetails(day), looked up by the same yyyymmdd id;
- getLastMeasureDetails, newest first;
- getLastTemps, in the order taken, for charts.

The class doc should say that 21/13 is answered with 21/2, 21/3 and 21/4. The screens still have to subscribe to message 34 and read from these queries.

The link test should have the fake watch answer the health request and then pin these down:
- the light minutes of the sleep stored for today;
- the newest heart rate's value;
- that heart rate's hour, which proves the bit unpacking and the 1-based month handling;
- the first of the last temperatures, which proves the ordering and the raw tenths.

It should also keep the existing step checks, so the split in onDays hasn't disturbed the step sync.